In the tool list, a row whose app icon is not yet loaded can briefly show another app's icon left over from a recycled row until the real icon arrives. Rows still waiting for their icon should show no stale image.

Today ToolItemAdapter binds each AppTool row this way. If a cached bitmap exists, it sets it on itemAppIcon through holder.setImageBitmap. If not, it only starts an asynchronous load through tool.getIcon().loadBitmap(this::onIconLoaded) and leaves the ImageView alone. Because list views reuse item views, that ImageView still holds whatever bitmap the previous occupant had. The wrong icon stays visible until onIconLoaded fires, and probably stays indefinitely if the load fails.

The fix is to clear the ImageView in the else branch before starting the load. I find the view with holder.findView and cast it to ImageView, then call setImageDrawable(null). I use setImageDrawable(null) rather than a placeholder resource so I don't introduce a new asset. The cached-bitmap branch needs no change.

It's worth checking later that onIconLoaded still targets the right row, since a late callback could land on a reused view. A test should scroll quickly through items without cached icons and confirm the rows stay blank until their own icon is set.